The favorite lines list can crash when a user taps a row, either to open the line or to open its traffic-alert settings, at a moment when no item matches the tapped view (for example during a list update). After saving alert subscriptions, it can also crash when the refreshed schedules for that line are missing. These taps should do nothing instead of crashing the app.

Both click handlers in the fragment get the row with adapter.getItem(Tools.getItemPositionForDescendantView(recyclerView, v)) and then use the result directly. The alert-settings handler uses it for alerting schedule lookups, and the open-line handler passes it to FavoritesFactory.favoriteLineToLine. If the view's position can't be resolved, or the adapter has changed since the tap, getItem can probably return null, and the code then dereferences it. The same risk exists in the callback that runs after subscriptions are saved. There, AlertingCompat.getCachedSubscriptionsSchedulesForLine(favoriteLine.getId()) may find nothing, and newAlertingSchedules.getLine() throws.

I'll add early returns on null right where each value is obtained. A stale tap or a missing cache entry is best handled by doing nothing: there's no sensible screen to navigate to. In the async callback, the return comes after toggleTransparentProgress(false), so the progress overlay is still dismissed. A test should check that taps with an unresolved position, and an empty schedule cache after saving, neither crash nor navigate.